Each dialog in the app declares its own confirm-callback interface, and their names differ: OnDialogConfirmListener or onDialogConfirmListener, with methods onClickOkListener, onButtonClickCallBack or onConfirmEvent. Callers therefore write a differently named callback for every dialog, even though all of them just receive an int that says which button was pressed. We want one shared confirm-listener contract that every dialog and every calling activity uses the same way.

Right now this activity builds an AdvertDialog with an anonymous AdvertDialog.OnDialogConfirmListener whose onClickOkListener(int ConfirmType) opens AdvertJumpActivity. It does so only when ConfirmType is 1 and targetURL is not empty. It also builds a MyConfirmNDialog with MyConfirmNDialog.OnDialogConfirmListener, and that callback continues toward the permission flow only when ConfirmType is 1. Other activities use the same pattern under different names. MainActivity uses onDialogConfirmListener and onButtonClickCallBack for AdvertDialog and AppVersionUpdateDialog. PhoneNumActiveActivity uses onConfirmEvent for MyConfirmDialog. Every callback has the same shape, one int, so the per-dialog nested interfaces add naming drift and nothing else.

I'll add a single top-level interface in a listener package with one method, dialogConfirm(int). I'll switch each dialog's setOnDialogConfirmListener to take it, and update every caller. Keeping the nested interfaces and having each extend a common one would leave the inconsistent names in place, so I'm replacing them outright. The dialog classes themselves probably need their builders and internal invocations changed. I still need to check every other place that implements the old nested types, or the build breaks. Behaviour must stay identical: the branch conditions on the int value and the empty-URL check do not change. A test should confirm that each dialog still passes 1 for the confirm/advert click, and that the advert jump is skipped when targetURL is empty.